The sign-in test helper can silently skip the password step when an earlier test leaves a cached Cognito session, so tests pass without really signing in. The helper should always sign in fresh and be usable from other test classes. The test should also confirm the signed-in user remembers the password.

Right now the private signIn helper calls getSession on the app's UserPool user and relies on the AuthenticationHandler to be asked for credentials. The SDK keeps its token cache in static state, and Robolectric's per-test reset does not clear it. So if another test left a session for the same username, getSession probably returns that cached session straight away and the password is never supplied. The test then passes without checking the real sign-in path, and results depend on test order. Before asking for the session, I want to sign out the underlying pool user for that username. That matches what a fresh sign-in screen would face. I am not trying to clear the cache globally. I also want to make the helper public so other test classes can sign in the same way.

With the stale session dropped, the password really goes through the handler. That lets the success test check that UserPoolHelper.getCurrentUser().password equals "Demo-Passw0rd1", which proves the credentials were actually used. I also keep the existing checks on subject and session identity.